The player screens still look up their drawables, view ids and layouts through the `unnamed.ResourceIds` holder, not through the app's generated `R` class in `com.draremex.app.android.DraremexAcademy.h4`. Other files use differently named nested holders for the same resources (`drawable`, `drawable2`, `DrawableRes2`), so one resource is reached under several names and may not be tied to the real app resources at all. VodMobileActivity and its sibling player classes should reference resources only through the app's `R`, so the play/pause icons and click bindings point at the real packaged resources. Behaviour should not change otherwise.

Right now VodMobileActivity imports `unnamed.ResourceIds`. It switches the playback icon between `ResourceIds.drawable.live_play_resume` and `ResourceIds.drawable.live_play_pause` in several places. On the player listener, `onReady` shows resume, while `onError` and `onComplete` show pause. The play/pause toggle shows whichever state matches after calling `pause()` or `play()`. There is a similar toggle elsewhere in the class, a Wi‑Fi-connected resume, and a non‑Wi‑Fi branch that pauses, sets the pause icon, and shows a CommonDialog whose positive button resumes. The ButterKnife binding `@OnClick(ResourceIds.id.iv_play_back)` also goes through the same holder.

The problem is the indirection itself. Across the related classes, one drawable is reached through `ResourceIds.drawable` or `ResourceIds.DrawableRes2`, while others sit under `ResourceIds.drawable2`. That suggests a hand-kept table, not the build-generated one. Annotation values for ButterKnife have to be compile-time constants that match the real ids. The icons must also resolve to the packaged drawables. The generated `R` in `com.draremex.app.android.DraremexAcademy.h4` is the single source that is always right for the app's resources, so everything should point there.

I could try to make `ResourceIds` consistent, merging its nested classes or having it forward to `R`. That keeps a second naming layer that can drift again, and it makes annotation constants depend on another class's static values. Importing `R` directly and writing `R.drawable.*` and `R.id.*` is simpler. It is also what LiveMobileActivity, LocalPlayerControlView, LocalVideoFragment, Double11ActivityDialog and AudioPlayerService are moving to. So in this file I swap the import and rewrite each reference to its `R` counterpart with the same resource name. The other `unnamed` imports, `PlayRequest` and `VideoPlayer`, stay as they are.

There are no logic changes. Which icon appears after each event stays the same: resume on ready, play and Wi‑Fi resume, and pause on error, complete, user pause and the non‑Wi‑Fi prompt. I need to check that `live_play_resume` and `live_play_pause` really exist under those names in the app's drawables, and that `iv_play_back` is an id in this activity's layout. If a name differs, compilation will fail. That is better than a silent mismatch. I also need to check any other `ResourceIds` uses in this class that I haven't touched yet, such as `@BindView` fields or layout ids, because a leftover reference would keep the old import needed.

Beyond this file, the sibling classes get the same treatment. LiveMobileActivity also replaces `unnamed.EventBus2` with greenrobot's `EventBus`, and AudioPlayerService drops `unnamed.NotificationPoster` for `NotificationManagerCompat`. Once every user is migrated, `ResourceIds` can probably be deleted. I should search the project for remaining references before removing it.

A test should pin down the icon states. After `onReady`, the playback view shows `R.drawable.live_play_resume`. After `onError` or `onComplete`, it shows `R.drawable.live_play_pause`. Tapping `R.id.iv_play_back` alternates them in step with the player's `isPlaying()`. In the non‑Wi‑Fi case, a playing video pauses with the pause icon and a dialog. A paused player gets no dialog. A successful build already proves the ids and drawables resolve.